In the recorded-class screen, navigation commands are replayed whenever a view reattaches to its state. This happens after a rotation or after returning from the background. The screen then opens a child screen again, or closes itself a second time, even though that navigation already happened. Only the view-state type for RecordedClassView is affected. Navigation calls (adding or showing a screen, with or without a result, and closing with or without a result) should reach the view exactly once. A call made while no view is attached should still be delivered when one attaches. All other view commands should keep replaying as they do today.

Today every command in `RecordedClassView$$State` is built with AddToEndStrategy. Each public method creates a command, passes it to mViewCommands.beforeApply, returns early if there is no view, and otherwise calls the view. Under AddToEndStrategy nothing is ever dropped from the queue, so every call is kept and replayed in order to any view that attaches later. The class comment says this directly. The comment inside closeScreen also states that a later view receives closeScreen during replay.

That replay behaviour suits state such as loading indicators or displayed data. It is wrong for navigation. AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand, ShowScreen1Command, CloseScreenCommand and CloseScreenWithResultCommand describe one-off actions. Replaying them after a configuration change pushes duplicate screens or finishes the screen again. This is the bug I want to remove.

The strategy classes already on hand point to the fix. I can switch only those six navigation command classes to OneExecutionStateStrategy and import it alongside AddToEndStrategy. As I understand that strategy, the command is queued in beforeApply like any other, so a call made while hasNotView() is true is still waiting when a view attaches. Once it has been applied to a view, afterApply takes it out of the queue. That gives exactly "delivered once, even if late". SkipStrategy would drop a navigation call made while detached, which is worse. AddToEndSingleStrategy would still replay the latest command on each reattach. All other commands stay on AddToEndStrategy, so their replay order is unchanged.

There are a few edge cases to think through. ShowScreenCommand and ShowScreen1Command share the tag "showScreen". The one-execution strategy keys its removal on the command instance rather than the tag, so I expect the two overloads to stay independent, but I will confirm that. The vararg commands keep their stored arrays and spread them back unchanged. The strategy only alters queue lifetime, not apply. If several navigation calls happen while detached, all of them should still be delivered in order on the next attach and then drop out. That is probably fine for add-then-close sequences.

Beyond the strategy swaps, the documentation has to match. The class comment should say that navigation commands are removed once a view has received them, and that everything else still replays. The comment in closeScreen should say that closing stays queued only until it is delivered. I should also check whether other navigation methods such as addScreen or closeScreenWithResult carry comments that promise replay, and reword those too. No other file needs to change, because the RecordedClassView interface and the presenter calls stay the same.

A test should pin down several things. First, attach a view, call closeScreen, detach, then reattach. The view must receive closeScreen once and not again on reattach. Second, call addScreen with no view attached, then attach. The view must receive it exactly once, and a second attach must not repeat it. The same holds for addScreenForResult, both showScreen overloads and closeScreenWithResult, including correct arguments for the vararg forms. Third, as a guard, a non-navigation command must still replay on every reattach. That confirms the AddToEndStrategy commands are untouched.